Call sites across the app refer to the shared Compose helper class under several different names and packages: app.helpers.ComposeHelpers, helpers.ComposeHelpers, app.util.ComposeHelpers, app.compose.ComposeHelpers and e0.ComposeHelpers. They do not resolve to the one class that actually holds updateNodeHash, endBlock, wrap and the hash-combining helpers, so these files do not build. The chat message items, the login content and several data classes' hashCode methods all depend on it. Every caller should reach that single existing helper class in package e0, with no change in behaviour, so the project compiles again.

In the message item composables, every layout node follows the same pattern. The code sets the measure policy, density and locals through ComposerExtensions.set. If the composer is inserting, or its remembered value differs from the composite key hash, it calls ComposeHelpers.updateNodeHash(hash, composer, hash, setLocals). After that it sets the modifier. The gift case closes its nested groups with ComposeHelpers.endBlock(composer, true, true, false), and the voice bubble builds its duration label with ComposeHelpers.wrap(message.voiceSec, "\""). All of these go through an import of app.helpers.ComposeHelpers, which is not where the helpers live.

The cause is that the same helper class is named differently from file to file. The login content uses helpers.ComposeHelpers.applyCompositeKeyHash. FeatureFlags, ClientConfig, RealnameForm and RejectedAlert import helpers.ComposeHelpers. VipRight imports app.util.ComposeHelpers, MouseWheelDelta imports app.compose.ComposeHelpers, and ShownState and PermissionRequestState import e0.ComposeHelpers. None of these names is the real class, which is g_2 in package e0, next to the e0.h_2 class this file already uses for icon. The fix is to point every reference at e0.g_2 and keep the method names and arguments exactly as they are, so the only thing that changes is which class the calls resolve to.

In the data-class files this is easy. They have no other g_2 in scope, so I swap the import and use the simple name g_2 for hashBoolean, mixHash, hashString, hashCombineString and e. The arithmetic in those hashCode methods stays as it is, including the 923521 multiplier in RealnameForm and the fixed boolean terms in ShownState and FeatureFlags, so hash values do not move. The login content already writes its references fully qualified, so those calls become e0.g_2.applyCompositeKeyHash.

This file is the awkward one. It already imports f0.g_2, and the painter calls such as g_2.painterResource(R.drawable.ic_coin, 0, composer) rely on that simple name meaning f0.g_2. I must not leave the composition helpers on the bare name g_2, or painterResource and updateNodeHash would be looked up on the same class. So I write every helper call here as e0.g_2.updateNodeHash, e0.g_2.endBlock and e0.g_2.wrap, and the painter calls keep using the bare g_2. I am replacing the old import line with one for e0.g_2, but Java rejects two single-type imports that share a simple name. I need to check with the compiler whether that import clashes with the f0.g_2 import. Since every e0 call here is fully qualified, the import is probably not needed at all.

The edge cases are mostly about keeping call shapes intact. updateNodeHash receives the hash twice plus the locals updater, either the local setLocals or ComposeNode.SetLocals directly in the failure box. endBlock keeps its three boolean flags, so the text column, the gift row and the case group still close together. wrap keeps the quote character as its suffix. Further files use the same helpers, so I should search the project for any remaining ComposeHelpers references under any of these packages.

For verification, the main check is that the project compiles with no unresolved ComposeHelpers symbol, and that g_2.painterResource in this file still resolves to f0.g_2. A behaviour test is still worth adding. Equal instances of ShownState, RealnameForm, VipRight, MouseWheelDelta and RejectedAlert should produce equal hashCode values. The voice duration text should render voiceSec followed by a double quote. The gift message should compose and close its groups without a composer group-balance error.